In the edit-detection code of TableItemModule, the loops that compare row heights and column widths against another module store each value in a throwaway variable named `a`. This makes the tolerance check hard to read. The loop variables should have descriptive names, and behaviour must stay exactly as it is.

The comparison walks `tableItemModule.rowHeight` and then `tableItemModule.columnWidth` by index. For each entry it reports the table as edited when the absolute difference from the local `rowHeight[i]` or `columnWidth[i]` is at least 0.3F. The comment already says differences below 0.3 are ignored. Both loops put the other module's value in a local called `a`, so a reader has to work out which side of the subtraction is which. I'm renaming these locals to `otherHeight` and `otherWidth`. That makes it plain the value comes from the other module. I'm not inlining the lookup, because a named local keeps the `abs(...) >= 0.3F` condition short next to the comment.

This is a rename only. The bounds, the 0.3F threshold, the `>=` comparison and the early `return true` all stay the same, and the locals are scoped to each loop iteration, so nothing else has to change. Any existing tests of this method should still pass. A useful one pins the boundary the comment describes: 20.0 against 20.25 reports unchanged, 20.0 against 20.3 also reports unchanged because in float arithmetic the difference lands just below 0.3F, and the same holds for widths.